The privorio measurement use cases accept a nullable privorio id, though a measurement query without a privorio makes no sense. Callers should have to pass a real id. The date helpers should also be used in the same receiver style as elsewhere, so the use cases read consistently.

Right now GetPrivorioMeasurementsUseCase.invoke takes privorioId as String?. The null case seems meaningless, because the id is needed to fetch measurements for a specific privorio. The new UpdateFastChargeSettingsUseCase already takes a plain String. So I am making the parameter non-null here and in GetPrivorioMeasurementsCustomIntervalUseCase. That moves the check to compile time rather than letting a null reach the repository. I still need to look at the callers, probably the chart item view model, to confirm they hold a non-null id or unwrap it before calling.

Separately, the period helpers are now called as extensions on Instant. In the one-line change, periodStart(beforeDate, timeperiod, zone) becomes beforeDate.periodStart(timeperiod, zone), which matches what PeriodNavigator now does. The behaviour is meant to stay the same: the boundary is computed in the selected system's time zone and then passed to RangeCalculator.getRange. A test should pin the range for a beforeDate near midnight in a non-device zone, and check that it matches what the old free-function form produced.